The list fragment still builds the old InstTimelineController. The star timeline behaviour now lives in StarTimelinePresenter, which drives the InstListDC list view. The fragment should host that presenter so the star timeline screen runs through a single manager. Its behaviour must not change: it still returns the list view, or no view when there is no delegate. It still keeps like and comment counts in sync from bus events, and it still refreshes when shown.

Today onCreateView creates an InstTimelineController and registers the fragment on the event bus. It returns the controller's delegate view, or null when getDC() is null. Two @Subscribe handlers on the main thread forward PostDetailsNumberEvent and PostDetailsNumberRefreshEvent to onPostDetailsNumber and onPostDetailsNumberRefresh. Later, refreshOnShow runs only when getDC() is non-null.

StarTimelinePresenter now owns InstListDC. It calls bindStar, showTimelines and appendTimelines on it, and it exposes two onEventMainThread overloads. Each overload null-checks the event and forwards it to the list's onNumberChanged or onNumberRefreshed. I swap the fragment's manager to the presenter and cast to it in each handler. Overload resolution on the static event type picks the right method. For the refresh on show I call the presenter's refreshIfStale, keeping the same getDC() guard.

I keep the subscriptions in the fragment rather than registering the presenter on the bus. Those presenter methods carry no annotation of their own, and registering both would probably deliver each event twice. One edge case matters. The presenter's constructor calls finish() and returns before setMainDC when no star is available, so getDC() stays null. In that case the view must be null and the refresh must be skipped, and the existing guards handle both. The header comment needs the new class name.

A test should pin down four things:
- both event types reach the list view's update methods;
- nothing happens when the manager or the event is null;
- onCreateView returns null without a star;
- the refresh fires only when a delegate exists.